The marshalling code passes namespace indexes to the context as `(int) 0` or `(int) 8`. These are integer literals already, so the casts only add noise and draw redundant-cast warnings. The calls should read as plain literals, and the XML output must not change.

In `CogFlightPNRB`, the `first` and `secondary` attributes are written with `ctx.attribute((int) 0, ...)`, and only when `getFirst()` or `getSecondary()` is not null. Other marshalling code follows the same habit. `TravelerInfoSummaryType` writes `(int) 8` in its `startTag`, `startTagAttributes` and `endTag` calls, and `(int) 0` in its attribute call. Casting an int literal to int does nothing. The compiler picks the same overload and passes the same value, so dropping the cast cannot change which namespace index is used or what XML comes out.

I only remove the casts on the integer arguments. I leave alone the `(String)` and `(boolean)` casts elsewhere and the null guards. The same cleanup probably belongs in the other generated marshal methods, so I'll search the project for `(int) ` in calls to the context. The existing marshalling round-trip tests should pass unchanged. At minimum, a test should pin down that the serialized `first` and `secondary` attributes keep the same namespace and values.